The suspend lambdas in this file, and their siblings elsewhere, pass and return a unit value through `qb.n_2.a`, a type with an unclear name. They should use the standard Kotlin `Unit` so the code reads plainly and matches what coroutine callers expect.

In `AddressLoadingLambda.e`, both branches of the `variant` switch build a fresh lambda through `m(...)`. One branch casts to `DriverListModel`, the other to `VehicleSearchModel`. Each then calls `o` with `n_2.a` as the initial result, imported from `qb`. That value acts as the unit sentinel for starting a coroutine body. Its name gives no hint of that, and the same pattern repeats across many `i_2`/`ec.p_2` lambdas in the codebase. I want `kotlin.Unit.INSTANCE` everywhere instead. A local alias would keep the unclear type and would leave the other files inconsistent.

Here the swap is two call sites plus the import, and the casts and control flow stay untouched. In sibling files, `o` also returns the unit value, so those returns have to switch as well. Otherwise a caller comparing against `Unit.INSTANCE` would see a different object. I still need to check whether anything else compares against or depends on `qb.n_2.a`. A test should pin down that invoking `e` runs the body and returns `Unit.INSTANCE` where the body completes normally.